The shop test helper can only log the seed retailer in and go straight on to open the shop. Some tests need to start from the screen the retailer lands on after login, without the shop being opened first. They should be able to get just the logged-in screen, and opening the shop should still work as it does now.

Today `Shop.open()` does two things in one go. It clears `inFlight`, hooks a request listener on the queue and logs in through LoginPage, asserting the result code is "0". After that it grants storage permissions and opens the shop, its categories as tabs and the first category's products listed. A test like the date-filter one only wants order status reached from the logged-in screen. Forcing it through the category load adds requests and screens it doesn't care about.

I'll split the login half into its own static helper that returns the `Activity` it ends on, the `launcher`. `open()` will call it and then carry on with the permission grant and the shop. I won't add a flag to `open()`: two named steps read better in tests. The buying test will keep its `EcommHomePage` and go to order status from there once the confirmation dialog's positive button finishes the buy screen. `Shop.orderStatus` probably has to accept a plain `Activity` now, so that needs a look. Tests should pin down that login alone reaches order status and shows "No order found" for today.